When Wi-Fi setup fails and the user taps to try again, the retried flow loses the device picture and the Wi-Fi country channel. Only the device type code is kept. The retry should keep showing the same appliance image and use the same channel settings as the first attempt.

Today openFailActivity starts ConnectingWiFiFailActivity with only "device_type_code". That screen forwards only that code when the user restarts, so "device_image" and "country_channel" are lost on the second attempt. The image matters because this screen loads the picture only when a URL is passed. Without one, the layout's default image stays, so a retry shows a generic picture instead of the chosen model. I pass "device_image" from this activity's intent and pass the countryChannel field alongside the type code. The fail activity then has to read both extras and pass them on when restarting. A null value is simply forwarded, the same way the type code already is.

The image load here also uses the cryptic b()/a() calls on the Glide request builder. It is unclear which of them sets the placeholder and which sets the error image. I replace them with RequestOptions and explicit placeholder() and error() calls, matching what DeviceModelActivity uses. A test should confirm that, after a failed attempt and a retry, the restarted activity's intent still carries the same image URL, type code and country channel.